In both terminal application forms, the social credit code one and the three-certificate one, users fill in a "终端名称" (terminal name) field. Whatever they type is dropped when they submit, so the application arrives without a terminal name. The entered name should be submitted along with the rest of the form in both forms, so the terminal is registered under the name the applicant gave.

In ApplySocialCreditCardFragment the terminal-name input is built with CornerInputViewHolder.createView, given margins and the "终端名称" hint, and then the holder is thrown away. The existing comment even says it is not kept in a field, so its text is not read on submit. The submit handler fills applyEntity from holders like creditNumHolder and codeHolder at tap time, and without a reference it cannot reach this input. ApplyThreeCertificateFragment has the same gap. Applying the same fix to both keeps the two forms consistent.

The fix follows the pattern the other inputs already use. I keep the holder in a field next to nameHolder and phoneHolder. In the submit block I assign applyEntity.stationName from getInputText(), alongside the other reads. Reading at tap time rather than caching at build time matches the comment and picks up the latest edits. I assume the entity already has a stationName field, and I still need to confirm that. I should also check whether an empty name needs to be rejected the way other required fields might be. A test should fill the terminal name, submit, and check that stationName on the entity holds that text in both fragments.